The NFT "all orders" list misbehaves when the user leaves this fragment and returns. Refresh results can reach a view that no longer exists or fire more than once. After a pull-to-refresh clears the list, the screen still shows stale rows. Refresh should update the visible list cleanly.

In initViewObservable the orderFinish LiveData is observed with getActivity() as the lifecycle owner, and a comment there says so openly. The observer therefore lives as long as the activity. When the fragment's view is torn down and recreated, for example in a pager or on back navigation, the old observer keeps running against a stale binding. A fresh observer is also added on top of it, so each emission is handled several times. Using getViewLifecycleOwner() ties the observer to the view's lifetime. That removes both the leak and the duplicates, and it is the standard choice over manually calling removeObservers.

In the refresh branch (mCurrentPage == 2), mList.clear() runs without telling mAdapter. The RecyclerView can then show old rows or hit an inconsistency before new data arrives. I'll call notifyDataSetChanged right after the clear. A test should rotate or re-enter the fragment and check that one emission is handled only once, and that a refresh with no new data leaves the list empty.